Tests that open the home screen, whether for its own behaviour or to reach a screen layered over it (incentives, retail matrix, a notification launch), go on to act while the home's menu request and its icon and picture fetches are still in flight or unanswered. That makes them depend on timing and on requests nobody answered. These tests should answer every request the home makes and wait until the home has actually drawn its menu before going on. That keeps them deterministic and their assertions meaningful.

Today HomeTest answers the menu request with a full MENU payload. Its entries name no icon, so the home then asks for an icon at /icons/null, and nothing answers that. Other tests build ControllerActivity and immediately call callNavigationMethod without answering the menu request at all. The home's asynchronous menu load can then land mid-test or hit an unanswered request. The cure is to give every request a canned answer and to wait on an observable sign that the menu has been drawn. I'll add a 404 for /icons/null in HomeTest's setup. For screens that open over the home, I'll offer a shared NO_MENU payload with empty menu and newsEvents arrays, so those tests don't carry the big menu they don't care about.

For the wait condition I want something visible on the home. The grid's child count isn't usable, because with NO_MENU the grid stays empty. The side menu's ExpandableListView getting an adapter should mark that the response was handled even when the list is empty, though I should confirm the home sets that adapter on an empty menu too. So menuShown checks that getExpandableListAdapter() is non-null. It's public static so IncentiveTest, RetailCheckListTest and StartTest can answer with NO_MENU and idleUntil menuShown after setup. StartTest's full-menu path also needs 404s for the icon and profile-picture URLs. A test should pin down that nothing proceeds until the menu is drawn.